In PhotoSignTrueActivity, three places that put the resized photo into photoSecondCond wrap the call to resizeBitmap(bitmap) in an explicit Drawable cast. The cast adds nothing and clutters the code that shows the chosen, captured or stored photo. I want those calls cleaned up so they read plainly, with no change in what the user sees.

In three spots the activity sets photoSecondCond's image with setImageDrawable, passing resizeBitmap(bitmap) cast to Drawable. This happens after a picture is chosen, in the branch that also stores wallpaperDirectory plus "/countdown.jpg" as bgLocation, and after decoding the file at sdPath. Each spot then stores a background location in prefsEditor or toggles the upload controls. Since I'm dropping the cast and still calling setImageDrawable, resizeBitmap probably already returns a Drawable or a subtype such as BitmapDrawable. The cast is then only noise and does nothing at runtime. I should check its declared return type before I rely on that. If it returned something else, removing the cast would stop the build, which I would notice right away.

I keep setImageDrawable rather than switching to setImageBitmap. That would mean reworking resizeBitmap, and this cleanup doesn't need it. The Drawable import may become unused if nothing else in the file uses it, so I'll check. Behaviour around a null bitmap from decodeFile stays exactly as it is today. No test is really needed beyond a clean compile and a look at the three image paths.